The navigation panels, including the traffic-jam panel and its siblings, look up their child views through ids from a separate `com.torvatec.chargenow.ViewIds` holder. They do not use the generated `R.id` values of the module that inflates the layouts. That indirection has to be maintained by hand and can drift from the layouts. The panels should reference the layout ids directly from the module's own `R`, with no dependency on the holder, so that ids always match what `traffic_jam_panel` and the other layouts declare.

TrafficJamPanel inflates `R.layout.traffic_jam_panel` from `com.digitalchargingsolutions.chargenow.mini.R` but resolves its views through `ViewIds`. It uses `ViewIds.avoid_traffic_button` to start the countdown, to attach the avoid listener and to cancel the countdown when continue is tapped. It uses `ViewIds.continue_driving_button` for the continue button and `ViewIds.subline` for the text in `setupPanel`. The layout resource comes from one namespace and the ids from another, and nothing ties them together except convention. I want each lookup to use the `R.id` entry with the same name, taken from the `R` the file already imports, and the `ViewIds` import to go away.

Keeping a shared id holder and fixing it up would preserve the indirection that causes the drift. Using `R.id` lets the compiler check the names against the module's resources. Behaviour stays the same. The countdown still starts in `init` before `initButtons`, continue still cancels the countdown before `continueDrivingListener`, and the subline still gets the formatted "Heilbronn" string. The edge case I have to watch is a name with no matching id in the layout. `findViewById` would return null, and the non-null Kotlin type would then crash at first use. I probably need to confirm that `traffic_jam_panel.xml` declares all three ids.

The same swap applies to AvailabilityChangePanel, UnexpectedChangesPanel and NextStationPanel, and any other users of `ViewIds` still need a look. Whether `ViewIds` can then be deleted depends on that. A test should inflate the panel, check that the avoid button's countdown is running, tap continue and check that the countdown is cancelled and the listener fired, and check the subline text after `setupPanel`.